The alert dialog used throughout the app has a public API made of unclear single-letter methods. Setting a title, setting the message, setting the confirm button text, and attaching confirm or cancel handlers are all spelled `a(...)` or `c(...)`, and the click callback is also `a`. In the login screen's update prompt and error pop-ups it is hard to tell what each call does, and easy to attach a handler to the wrong button. The dialog's methods and its click callback should have descriptive names, and every screen that uses the dialog should move to them, with no change in behaviour.

In `LoginFragment`, three places build a `SweetAlertDialog`: the new-version prompt, the failed update-check message, and the network-failure message in the failure path. Each one calls `a(String)` for the title and `a(String, 1)` for the message, then `show()`. The update prompt also calls `c("更新")` for the button label. Each then passes an anonymous `OnSweetClickListener` to another `a(...)` overload, and that listener implements a method that is also named `a`. With the overloads sharing one name, what a call does depends only on its argument types. The reader has to know the dialog class to tell a title from a message, or a confirm handler from a cancel handler.

I want to rename the API, not wrap it. A helper layer would leave the unclear names in place and add indirection. The mapping is one-to-one. `a(String)` becomes `setTitleText`, and `a(String, int)` becomes `setContentText`. `c(String)` becomes `setConfirmText`. The listener overloads become `setConfirmClickListener` or `setCancelClickListener`, and the callback becomes `onClick`. I keep the second argument of the content call (1) and the trailing "1" passed with listeners exactly as they are, because their meaning is unclear to me. Changing them is a separate question. The listener bodies stay the same: dismiss the dialog, hide `progressBar`, send `handler.sendEmptyMessage(2)`, and reset `loginDisabled`.

The interface method rename is the part that ripples outward. Every anonymous `OnSweetClickListener` in the project carries `@Override` on `a`. Once the interface declares `onClick`, each of them has to be renamed in the same step, or the build breaks. That covers `ConsumeFragment`, `RaiseLimitFragment`, `TradeDetailFragment2`, `WithdrawFragment`, `AboutFragment` and probably other screens. `AboutFragment` needs care because it attaches two listeners. I have to check each call's argument list against the dialog class so the download handler goes to confirm and the other one to cancel. Other call sites may also use `a`/`c` overloads I haven't mapped, and they still need a look. The dialog class itself has to expose the new names, and I'll confirm that no other overload is left ambiguous.

The result should be a pure rename. A test should pin down three things. First, the update prompt shows "新版本提示", the server's `advance` text, and "更新" on the confirm button. Second, the network-failure dialog shows the app name and "网络异常，请稍候再试。". Third, tapping confirm in each login dialog dismisses it and applies the same state changes as before. In `AboutFragment`, tapping confirm should still start `downloadApk`, and the cancel handler should still run only from the cancel button.